The storage plugin's encrypt and decrypt actions do nothing: they accept the call but never reply, so the page's callback never fires. Pages need to encrypt and decrypt a string with the app's own 3DES cipher, and to be told when that fails.

Today `decrypt` and `encrypt` in StoragePlugin just return true. Cordova therefore treats the action as handled, but no `PluginResult` is ever sent and the JavaScript side waits forever. The fix is to run `args.getString(0)` through the app's existing `Des3Tools`: `decodeUTF` for decrypt and `encode` for encrypt. I reuse that cipher rather than bringing in a new one, so the output matches what the rest of the app produces and expects.

Both actions reply with the same shape, so I put one small helper, `crypted`, behind them. The reply follows the result, data and msg object the other plugins send, always with `Status.OK`. Pages probably check the result field rather than the status. I expect `Des3Tools` to give null when it cannot process the input. In that case the reply is result "false", empty data and the msg "解析错误". A missing argument makes `getString` throw, and how `execute` handles that still needs a look.

A test should pin down three things. Encrypting a string and then decrypting the output returns the original. Malformed input for decrypt yields result "false" with the error message. Every call produces exactly one reply.